Creating a FrameworkOrder with a non-numeric order number fails with a NumberFormatException, but only while tracing is turned on. Turning on diagnostics should never change whether an order can be created. Orders with any order number should construct normally whether or not tracing is active, and they should still produce a creation trace entry.

Right now the constructor, when Trace.isAnyoneTracing() is true, passes Integer.parseInt(getOrderNumber()) as the numeric object id to Trace.traceObjectState. An order number like an alphanumeric merchant reference throws NumberFormatException there, so the constructor aborts and the function-exit trace is never written. With tracing off, the same order builds fine. The existing comment even admits this. The trace id is only a label, so the fix belongs at that call, not in the order number validation or the tracing library.

I'll add a small private static helper that tries parseInt and, on NumberFormatException, falls back to a hash code. Numeric order numbers keep their current trace id. Non-numeric ones still get a stable int. I use String.valueOf(value).hashCode() so a null order number doesn't throw either. Hash collisions only make trace ids ambiguous, which is acceptable. A test should create an order with a non-numeric order number while tracing is on, and check that it succeeds. It should also check that a numeric order number still traces its parsed value.